The persisted position and ad-source configuration is read through a class named `PositionConfigCache`. That name no longer matches how it is used. BottomAdPoolManager, together with the other configuration readers, should read the high-eCPM config and the ad-source list through the renamed provider. Nothing about what is returned or how it is checked should change.

In BottomAdPoolManager, `checkHighEcpmEnabled` loads the cached high-eCPM config and passes it to `AdPoolCache.isConfigExpired`. `isAdAllowed` loads the ad-source list (`AdConfig2`) and returns early with a warning when the position bean, the config or its `filters` are null or empty. Both calls go through `PositionConfigCache`. That class is being renamed to `PositionConfigProvider`, so these static calls have to follow the new name or the file stops compiling.

I am only swapping the class name at these two call sites. The expiry check and the null and empty guards stay exactly as they are. The same swap is needed in AdPoolCache (load and save of the high-eCPM config, and `isPositionAllowed`), AdCacheLoader, AdSourceSelector and AdConfigManager, including its Javadoc link. Any other remaining references to the old name across the project still need a search. A test should confirm that `isAdAllowed` and the expiry check give the same results as before, both with a present config and with a missing one.